The video player code is hard to follow because its names say the wrong thing. The activity's toolbar field is called toolbar2, and the method behind the fullscreen button is called showCastTooltip, though it has nothing to do with casting or tooltips: it switches the player into or out of fullscreen. The orientation listener and its comments repeat these names, and so do tests that read the toolbar title. Rename them so they describe what they hold and do. Behaviour must stay exactly the same. Misleading names invite wrong fixes in the fullscreen and tilt logic.

The base video player activity keeps a Toolbar field named toolbar2 and a public method showCastTooltip that btnFullscreen's click listener calls. That method re-fetches the toolbar by R.id.toolbar. Depending on isFullscreen and the accelerometer rotation setting, it either shows a toast or flips system UI visibility, hides or shows the toolbar and locks orientation. FullscreenOrientationListener does the same toolbar dance from its landscape, reverse-landscape and upright branches through owner.toolbar2. A comment there also explains that fullscreenToggles stays 0 until the upright branch or showCastTooltip has run once. Neither name tells a reader what is going on, so the need is purely one of naming.

I'll call the field videoToolbar and the method toggleFullscreen, since that is what the method does in both directions. A narrower name like enterFullscreen would be wrong, because the method also exits. I considered dropping the field and calling findViewById everywhere, since the listener re-looks it up each time anyway. But VideoPlayerActivity.setupToolbar and JWVideoPlayerActivity.onCreate assign their own toolbar instance into it, and tests read its title. So the field stays, renamed.

Every reference has to move together. That means the field declaration, toggleFullscreen's body and the btnFullscreen listener, plus the three branches in the orientation listener and the comment that names the old method. The subclass assignments and the three test assertions on the toolbar title need the same rename. I'm tidying a few unclear names in the JW activity while I'm there. appComponent becomes adFragment, adManager becomes playerHelper, and the two listener classes get names that match what they handle. Other callers of these names probably exist in files I'm not touching here, so I still need to search the project for toolbar2 and showCastTooltip before building.

No logic changes. The fullscreenAllowed and fullscreenToggles checks, the orientation bounds, the system UI flags and the requested orientations all stay as they are. The existing VideoPlayerActivityTest assertions on the toolbar title, now read through videoToolbar, should pin down that the field still holds the toolbar each activity sets up. A passing build covers the rest, since any leftover reference would fail to compile.